The purchase order detail shows its order date and expected date as raw ISO strings (e.g. 2026-03-14), while amounts in the same view follow the user's locale. These dates should appear in the locale's usual day format, consistent with other screens in the app.

Right now the order detail writes order.orderDate.toString() and order.expectedDate.toString() straight into the hl.f rows. That yields ISO text regardless of language. Meanwhile the total on the line below already goes through w53.U with a locale. The same raw-date pattern appears in stock valuation, ledger entries, bank reconciliation lines and fiscal year labels, so I want one shared formatter, UiCommon.formatDay, taking the date and a locale. That beats scattering per-screen DateTimeFormatter calls. Here the locale is already in scope, so I pass it directly.

The null checks around both fields stay, so formatDay only ever receives a real date here. Other screens, such as bank lines with an optional date, probably rely on the helper or a wrapper to handle null. UI tests that match on literal ISO strings need to build the expected text through the same formatting, or they will break. A test should confirm that the order detail shows the locale-formatted order and expected dates.